When a base activity is destroyed while its loading dialog is still showing, the dialog is left attached to a dead window and can leak or crash. Showing the loading dialog again while one is already up stacks a second one and orphans the first. The loading dialog should be cleaned up in both cases.

Right now onDestroy in BaseActivity removes the activity from the list and unregisters from SyrerixGooglePay, but it never touches mPDialog. If a request is still running when the activity goes away, the LoadingDialog stays attached to a finished activity's window, which is the classic leaked-window situation. Separately, the show path posts a runnable that always assigns a new LoadingDialog to mPDialog. Any dialog already showing loses its only reference, so a later dismissProgressDialog closes only the newest one and the older one stays on screen.

I'll call the existing dismissProgressDialog from onDestroy, before unregistering and before super.onDestroy, rather than writing new teardown code. In the show runnable, inside the existing try, I'll dismiss mPDialog if it isn't null before building the new one. That way there is never more than one dialog alive. I still need to check that dismissProgressDialog handles a null or already-dismissed dialog. A test should show the dialog twice and confirm a single dismiss clears everything, and should destroy the activity while the dialog is up and confirm no leaked-window error.